Many composable helpers in the launcher's Compose utilities take their composer as a parameter typed `do1`. That name is unclear and says nothing about what the argument is. It also keeps these signatures out of step with code that already refers to the Compose runtime's `Composer`, such as `RecomposeScopeImplKt.updateChangedFlags`. Every helper here should declare its composer parameter as the standard `androidx.compose.runtime.Composer`, consistently with the related files. Readers should be able to recognise these functions as ordinary composables, and callers should pass the real type without casting to an unclear name. Behaviour must stay exactly the same.

Today every composable helper in this class ends with a composer parameter of type `do1` followed by one or more `int` changed masks. That covers `rememberViewController`, `textItemSurface`, `twoButtonRow`, `gridItemPopup`, `applicationInfoItem`, `viewHost`, `viewHostContent`, the search-result rows, `sectionHeader` and the large drawer function. The bodies use the composer heavily. They call `Y` with a group key, test arguments with `f`, `g`, `h` and `e` to build the dirty mask, read locals with `j`, remember with `L`, and gate the skip path with `O`. None of that logic is wrong. The only problem is the declared type, whose name tells a reader nothing and does not match the Compose runtime type that other parts of the code already use.

The fix I want is purely a type-level rename at the signatures. Each `do1 composer` parameter becomes `Composer composer`, and I import `androidx.compose.runtime.Composer` once at the top of the file. The file already imports `androidx.compose.ui.input.pointer.PointerInputEventHandler`, and a dozen or more signatures here mention the type, so one import reads better than spelling the full name each time. Some of the smaller related files, such as `LocalDefaults`, `TabComposables` and `ColorScheme2`, use the fully qualified name inline because they mention it only a few times. `TransitionLambda` imports it like I intend to here. Either form yields the same type, so the choice is cosmetic.

I leave the method bodies alone. Calls like `composer.Y(-753087914)`, `composer.f(view)` and `composer.O(dirty & 1, (dirty & 0x493) != 1170)` keep the same group keys, masks and skip conditions. This only works if the type I now declare exposes those same members with the same meaning. That is probably true, because `do1` seems to be the same composer under another name, but I still need to check that every member used in these bodies resolves on `Composer`. If any one doesn't, the rename is not a drop-in change for that function.

The harder part is the other side of each call. Anything that calls these helpers or passes them a composer has to agree on the type. Restart lambdas that cast their `Object` argument with `(do1) obj` need to cast to `Composer` instead. `DispatchLambda`, `TransitionLambda`, `ComposableSlotLambda` and `RememberedStateFunction` need that cast changed. `LazyItemProvider.bindItem` takes a composer too, and every implementation must change with the interface or it will no longer override it. Shared helpers such as `LocalDefaults.Chip`, `Panel` and `blendColor`, and the `TabComposables` functions, move to the same type so the types line up at call sites. Beyond those, I need to search the whole project for remaining `do1` parameters and casts in composable code. A half-finished rename would probably show up as compile errors or as a `ClassCastException` at a restart cast.

There is no new behaviour and no new edge case in the composition logic itself. Changed-flag handling and the default-bit handling in functions like `Chip` stay exactly as they are. The one subtle case is any reflective or name-based lookup of these methods that hard-codes the old parameter type. I don't know of one, but it deserves a quick search before I finish.

For verification, the main check is that the project compiles with no remaining references to `do1` as a composer type. A test should then pin down that the affected helpers still render the same UI. For example, a compose UI test could render `twoButtonRow` and `sectionHeader`, click the buttons and assert that `onStartClick` and `onEndClick` fire. It should also recompose a search-result row with unchanged inputs and confirm that it skips as before. A test that renders through `viewHost` and its restart lambda would cover the cast path.